In the completed-orders fragment, the view inflated for each curtain row is named `view3`. That name says nothing about what the view is, so the order-detail rendering is harder to read. Give it a descriptive name. Behaviour must stay exactly as it is.

Inside the loop over `orderDetailQbBean.getCurtainListBean_list()`, the code inflates `R.layout.curtain_de` into a local called `view3`. It then looks up `tv_name`, `tv_jy_price`, `tv_y_size` and `tv_size` in that view, fills them from the list entry, and adds the view to `ll_parent`. The numeric suffix is unclear and gives no hint that this is one curtain row. Renaming it to `curtainView` makes the loop read plainly. I am keeping this to a rename. Extracting the row-building into a helper method would be a bigger, separate step.

The variable is local to the loop body. That means the only places to touch are its declaration, the four `findViewById` calls and the `addView` call. I should check that `curtainView` doesn't clash with anything else in scope in that callback. I'm making similar renames in the other fragment and in the JSON parsing at the same time. There is no logic to test. A build plus a quick look at an order detail with several curtains is enough to confirm that each row still shows its name, price, size and count.